When creating playoff matches after the semifinal fails partway through, the generator returns an empty list, even though some matches have already been added to their league rounds and initialised. Callers then lose track of matches that really exist. Failures here and in junior league generation are also logged as bare warnings with no exception, which makes them hard to diagnose. Both should be fixed.

In the post-semifinal method, an empty Bronze round 1, index 1 means the follow-up matches are built now. Each match is added to its league round with addMatch and then passed to initMatch, and the full list is returned only after the loop finishes. If anything throws midway, the catch logs a warning and the method returns a fresh empty ArrayList. By then the earlier matches are already attached to the schedule and initialised, so the caller's view no longer matches the schedule. The junior league method already returns the matches it gathered before a failure, so this one should behave the same way. I will keep a separate list and append each match only after initMatch succeeds, then return that list from the catch path. A match that fails inside initMatch stays out of the list. The other branch, which only calls assignPlayoffTeam for the Final, still returns an empty list.

In both catch blocks I will switch Log.warn to Log.error and pass the exception, so the stack trace is logged. A test should force initMatch to throw on the second match and check that only the first match is returned.